The address tests cover picking and choosing saved addresses. They do not cover two behaviours of the region picker. First, when the app already holds a saved copy of the region list, the province screen should show that copy instead of waiting on the server. Second, Hong Kong has only two levels, so picking its district should close the picker and fill the address form with the province standing in as the city and no area. Both cases should be pinned down by tests so they cannot quietly regress.

The address test class drives real screens against a seeded backend. The province picker, ChooseProvinceActivity, gets its regions from DataManager, and a kept copy of the region list is stored with saveAddress as an AddressData carrying a version and a list of AddressProvince models. No test today says what the screen shows when that kept copy exists. I want one that saves a copy with version "6" and a single province named "测试省". The test then opens the province screen, waits until the RecyclerView adapter holds exactly one row, and then looks for that name. Seeding the server with other regions and checking that the kept one still wins could sharpen this later. How the version is compared against the server still needs a look before I make that claim.

The second case is a region with no third level. I seed "napi/address/region" with 香港特别行政区, which has one child, 香港岛, and that child has an empty childrens array. Then I go through the real flow: open AddAddrActivity, tap the 所在地区 row, pick the province, then pick the city. The city screen should finish instead of opening an area screen. The form should then show the province name twice, since it is used as the city, followed by an empty area. I match the exact text "香港特别行政区 香港特别行政区 " with its trailing space, because that string is how the form renders these parts.

Both tests use waitFor, because the lists fill asynchronously. In the first test I measure and lay out the RecyclerView by hand so its rows exist before findText searches them. The existing next, pick and tap helpers in this class cover the screen-to-screen steps, so I don't need a new helper.